When signing fails, the token helper in `TokenMaker` crashes instead of reporting failure. This happens when no signature can be produced, for example because the key or certificate cannot be used. `getBkp`, `getPkp` and both signature-value methods then throw a runtime exception from inside the encoding step. Callers already handle a null result from the signature path on I/O or parsing errors. They want the same from every one of these getters when signing yields nothing, rather than an unexpected crash.

Right now `getBkp` and `getPkp` call `signIfNotSigned()` and then pass `pkpBytes` straight to `Encoding.sha1Digest` or `Encoding.base64`. Both signature-value methods likewise hand the result of `sign(signedInfo)` directly to `Encoding.base64`. When signing fails, `sign` probably returns null and `pkpBytes` stays null. The encoding helpers then most likely throw a NullPointerException. The catch in the first signature method covers only `IOException | ParsingException`, so nothing catches that exception. It reaches the caller even though that method already uses null to mean failure.

I add a null check right after the signing step in all four places and return null early. That matches the existing failure contract. The alternative is to widen the catch to runtime exceptions. That would hide unrelated bugs, wouldn't help `getBkp`, `getPkp` or the second signature method, none of which have a try block, and treats a normal failure as an exception. Making the encoding helpers null-tolerant is another option, but it would change behaviour for every other caller of `Encoding`. The checks sit after `signIfNotSigned()` and after `sign`, so a successful signature is encoded exactly as before. The second method still keeps its line breaks. Callers of these getters still need a look to confirm they cope with null. Tests should force signing to fail and assert that each of the four getters returns null without throwing. A successful case should still produce the same BKP, PKP and signature strings as before.